The location callback that keeps the inspection photo fragment's lastLocation current imports Intrinsics, LocationCallback and the logger from short local packages (w, location, logging) instead of the Kotlin runtime, Play Services location and Timber libraries the app uses. It should reference the real library classes so it builds against them consistently with the rest of the inspection code.

PhotoLocationUpdateCallback extends a LocationCallback taken from a local location package and logs through LogUtils.Logger with a string built by w.Intrinsics. LocationResult already comes from com.google.android.gms.location, so its base class sits in a different package from its own result type. I want the superclass to be com.google.android.gms.location.LocationCallback, Intrinsics to come from kotlin.jvm.internal, and logging to go through timber.log.Timber. The neighbouring photo permission callback, the skip action and the photo adapter are getting the same treatment, so this file should match them.

The behaviour stays the same. An empty batch still sets lastLocation to null. Otherwise it takes the last element of locationResult.m. The debug message text stays the same too. The only edits are the imports and the logger receiver, which becomes Timber.Logger.debug. I still need to check that Timber exposes that Logger member and that the m field exists on the library LocationResult. A test should pin two cases: an empty result gives null, and a multi-location result gives the last fix.